When an audio or image/video download in a comment fails, either because the server returns an unsuccessful response or because the request itself fails, the comment stays stuck in the "progress" state. The button goes back to idle, or doesn't change at all, yet the row still counts as downloading, so the user cannot retry cleanly. Every failed download should return the comment to its not-downloaded state.

Both download callbacks set comment.note to "progress" before the request. In onResponse, the outer check probably tests for success, and only its inner write-failure branch resets note to "" and calls setIdle. When that outer check fails, nothing happens: the button keeps spinning and note stays "progress". In onFailure, both methods call setIdle but leave note alone, and the comment in downloadMedia says so on purpose. The visible state and the stored state then disagree, and a rebind probably shows the row as still downloading.

I'll add an else branch to each outer check, and clear note in each onFailure. That matches what the write-failure path already does, so all failure routes end the same way. I'm choosing this over a shared helper to keep the change small. I also need to update the downloadMedia doc comment and the onFailure comment so they no longer say a transport failure leaves note unchanged. Tests should check that, for both the audio and media paths, an unsuccessful response and a thrown failure each leave note as "" with the button idle, while a good download still ends with "finish".